The broadcast repository still depends on an old logging helper and an ApolloClient under unclear package names. Its query calls use argument names that no longer match the regenerated GraphQL query classes. The project is moving to Timber for logging and to the Apollo 3 client. The podcast, channel and broadcast-item repositories are being moved the same way. The broadcast repository needs to compile and behave as before against the new client and schema: same fallbacks on error, same empty-list handling, and no crashes when the new API returns null entries inside lists.

Today each method in BroadcastRepositoryImpl builds a generated query, runs it through an ApolloClient imported from w5, and maps the response. On failure it logs through Logger from iq and returns a fallback. getBroadcastById returns a bare empty list. The other three methods wrap an empty list or false in a DataContainer along with the exception. A missing data field becomes an empty list, and a missing total becomes 0. All of that behaviour stays. What changes is the client and schema layer the code is written against. I don't know where the short package names come from, but the rest of the repositories are switching to com.apollographql.apollo3.ApolloClient and timber.log.Timber, so this file has to follow.

The regenerated query classes rename their arguments. BroadcastsByChannelProgramQuery now takes programme, orderBy, orderDirection and page. BroadcastsByChannelAndDateQuery takes limit instead of last. BroadcastsTotalQuery takes programme. I pass the same local values under the new names. One point needs a look: the repository's offset parameter is passed into page. If callers compute an offset rather than a page index, results could shift. I keep the value flowing through unchanged here, but I want to confirm what callers pass. The total checker is now called through isPositive rather than check, which matches how BroadcastItemRepositoryImpl already calls its own total mapper.

The new generated models probably declare list elements as nullable. The podcast and broadcast-item repositories now call filterNotNull on their data lists before mapping. I do the same in all three list-returning methods, so the mappers keep receiving non-null lists. I prefer this to widening every mapper to accept nullable items. The mappers are shared, and it is cleaner for each one to keep a non-null contract while the repository absorbs the schema's nullability at one boundary. The podcast repository uses orEmpty().filterNotNull(). Here the existing elvis-to-emptyList stays in place, and filterNotNull is applied to the result, which behaves the same.

For edge cases, a null entry in the response is now silently dropped rather than reaching a mapper. A response whose data list is entirely null elements yields an empty result with no error, the same as a genuinely empty list. The catch blocks still take Exception. If the Apollo 3 client throws its own exception types, they are still caught, though that should be checked. DataContainer keeps its positional constructor here, while the podcast repository uses named data and error arguments. Both presumably resolve to the same class, but the naming should be checked. Any DI module that provides the ApolloClient for this repository must hand it the Apollo 3 instance.

Tests should cover several things. Each query is built with the renamed arguments carrying the expected values, including limit 99 for the date query. Null elements in the data lists are removed before mapping. A missing data field produces an empty list without an error. A missing total is passed to isPositive as 0. A thrown exception produces the fallback with the exception attached, for every method except getBroadcastById.